Kotlin code needs to call the sync manager: sync the registered engines and list the available ones. Today the bindings cannot carry a map of engine names to enabled flags, or an optional timestamp in milliseconds. The sync parameters and sync result need both.

This file already holds a converter for Map<String, String>. It reads and writes an Int length, then each key and value through FfiConverterString. The new sync manager records need two more shapes. SyncParams.enabledChanges is a Map<String, Boolean>, and SyncResult.nextSyncAllowedAt is a nullable Long. So I add a map converter that follows the string-map layout but writes values with FfiConverterBoolean. Each value takes one byte, so allocationSize is 4 plus, for every key, the string size plus one. For the timestamp I reuse FfiConverterOptional over FfiConverterLong rather than write a new reader, and I document that the value is in milliseconds and may be missing.

Empty maps must round-trip as a bare length. The record converters for SyncParams and SyncResult, and the SyncManager class, still need their own code elsewhere. A test should sync a registered engine next to an unknown one. It should expect the registered one in successful and the unknown one in failures. An unparsable token server URL should raise UrlParseException.